The Room migrations that build their tables with SqlTableInfo do not agree on how to mark a column as the primary key. Some pass the flag as `primary`, others as `isPrimaryKey`, and the column-adding calls they make are not defined consistently on the builder, so the migration code does not compile cleanly. I want every migration to mark primary keys the same way, through one set of column helpers, so the project builds. Each migration must still create exactly the same tables, keys and defaults as before, because existing user databases depend on them.

In Migration16To17, tables such as ReleasedPps, the search-result table keyed by queryString, RecentInstantSearchKeyword, UserProfile and the score table all call addTextColumn and addIntegerColumn with `primary = true`. Migration11To12, Migration15To16 and Migration18To19 do the same. MigrationHelperLessThan11 passes `isPrimaryKey = true` instead. SqlTableInfo's underlying builders, addText and addInteger, take `isNotNull` and `isPrimaryKey`. Two argument spellings exist for one idea, and the column-level helpers the migrations call need one definition they can all bind to.

My plan is to put the column helpers (addTextColumn, addIntegerColumn, addObjectColumn and the others the migrations use) on SqlTableInfo as thin wrappers over the existing builders, with one parameter name, `primaryKey`. Then I update every call site to use that name. I could add overloads that accept both `primary` and `isPrimaryKey`, but that keeps the inconsistency alive and risks ambiguous overload resolution when named arguments mix. One name, delegating straight to addText and addInteger, leaves no new behaviour to review.

Parameter order and defaults must match what the call sites already rely on. Several callers pass not-null positionally, for example `addTextColumn("imageId", false, defaultValue = "-1")` and `addObjectColumn("ppList", true)`, so not-null has to stay the second parameter. Integer defaults arrive as Int and as Long (1000000000L in the GameItem table), so the integer default should accept any value, as addInteger probably already does. Text defaults still get quoted by addText. Other migration files probably use the same helpers and need the same rename, so I will search the project for both old spellings. A test should check that the CREATE TABLE statements SqlQueryHelper produces for a few of these tables keep the same primary key, NOT NULL flags and defaults.